When an agent sends a heart charge offer before the buyer opens the Messages tab, the offer appears in the chat, but it cannot be used. The kept line has lost the charge details, so the buyer cannot pick a tier and confirm it. A charge line fetched from the server should be as usable as one pushed while the chat is open, so that the buyer can still pay the agent.

Message is the stored chat line. It only has columns like giftAmount, location and ext1–ext9. A charge line comes from the server with chargeType, chargeId, chargeAmount and chargePoint. Message has no fields for these, so when such a line is parsed they probably get dropped. The open chat already handles a pushed charge line: it puts the state in giftAmount and the figures in location. For type 4 location holds the hearts; otherwise it holds id____hearts____points. A line fetched while the chat was closed never goes through that step, so the chat can't render the picker or confirm.

I'll give Message the four charge fields. They stay out of Message_Table. I'll add a keepCharge method that maps them into the stored fields using the same scheme. If chargeType is empty it does nothing. For the other types it writes location only when id, amount and points are all present, so a partial line keeps its old location. Putting this on the model, not in each caller, keeps one format. The places that fetch or receive offline lines still need a look, to make sure they call keepCharge before saving. A test should send an offer before the Messages tab opens, then pick the 300-heart tier and confirm. It should check that the agent gets chargeType 3 and chargeId 2.